The wait-send list screen reports its "closed by going back" outcome to its caller with a bare numeric result code. Sibling setting screens are moving to shared, named result codes. This screen should do the same, so callers and screens cannot drift apart on the value and readers can see what the code means.

Right now setting_wait_send_list.goBack() hides the soft keyboard, calls setResult(350, new Intent()) and finishes. That 350 is a magic number that only means something to whichever caller checks for it in onActivityResult. The same pattern appears in setting_list with 998 for logout and in SettingFormOptionalWaitSendList with 1610 for going back. I'm moving all of these to named constants on AppConfig, so this screen should use AppConfig.ACT_WAIT_SEND_BACK rather than keep a private local constant. A single shared config class keeps sender and receiver on one definition.

The constant has to keep the value 350, or callers comparing against the literal stop matching. I still need to check that AppConfig defines it as 350, and I need to find the callers that test 350 and switch them to the constant too. This file needs the import for AppConfig. A test should check that going back yields a result code equal to 350, which is also the constant's value.